The English tooltip for the forum general search panel's search-field options has broken HTML at the end of its last list item. The final entry, "Attachment name or contents", should close cleanly so the help text renders as intended in Swing's HTML tooltip rendering.

In ForumGeneralSearchPanel_en, one tooltip string builds an HTML list of search-field options. The last item, "Attachment name or contents", ends with "</li" and no closing angle bracket, and "</ul></body></html>" follows straight after. Swing's lenient HTML parser probably treats "</li</ul>" as one malformed tag. That can swallow the list close or leave stray text, so the tooltip's tail may render oddly or differently across look-and-feels.

The fix is to add the missing ">" so the item reads "</li></ul></body></html>". I am not restructuring the string or moving the text elsewhere. This is a resource bundle, so the key and the visible wording stay the same, and only the markup is corrected. Other locale variants of this panel's bundle, if the project has them, probably copied the same string and need a look for the same typo. A test could check that each tooltip value in the bundle has balanced, well-formed tags, or at least no "</li<" sequence.